The ten game's score history and saved state misbehave. Starting the game records an empty score before anything is played. Pressing finish after dealing a new game records nothing. After a win, leaving and reopening brings the won board back instead of a fresh deal. The screen also isn't kept awake while playing. History should hold exactly one score per game actually played, and a won game should not come back.

Today Shuffle clears saveDone and then calls save_history, which sets saveDone to 1. Two bugs follow. The first deal of a start records the game before it, which is probably empty; firstIn likely marks that first deal. The new game is also left with the guard already set, so a later finish skips it. The fix is to call save_history only when firstIn is 0, and to reset saveDone after that call rather than before. Each game is then recorded once, either by the next Shuffle or by finish. I'll update the comment in save_history to match. A test should finish a game with a known clickedCards, reopen, and check that the last-20 list drops its oldest entry, gains that score, and has no extra entry.

On a win, prefs.edit().putInt("exists", 0) is never committed, so nothing is stored. I'll commit it and set saveData to 0 so the finished board is not saved again; Shuffle already sets saveData back to 1. A test should win, reopen, and expect a fresh deal. Separately, onResume adds FLAG_KEEP_SCREEN_ON and then clears it at once. I'll drop the clear so the flag stays on.